The live-room gift test assumes seeded users already hold Y-coins. Once the shipped seed starts everyone at zero, it can no longer pay for a gift. The test should set up its own balance so it still checks that a gift moves coins from the sender's account.

Today giftGoesToTheChosenTeacherAndMovesTheCoins opens room "1", waits for the gift list, wallet and audience, then sends a gift. It asserts the dialog reads "余额5与医币" and that the server holds 5 coins for user "2". Those numbers depend on whatever balance the seed gave that user. The seed is changing so users hold no coins, and recharge orders stay unpaid, so nothing in the app can fund a gift. The test must give the user coins before entering the room.

I'll use the shared base-class helper that reseeds each user's ycoin from 0 to a chosen amount. I'll give 100 and expect both the dialog text and host.server.ycoin("2") to drop to 0. That is probably the whole 100 spent on the gift I pick. I'll check that the gift at row 2 with the chosen count really costs 100. The credit must happen before enter(), or the room loads an empty wallet. The wallet tests need the same treatment.